The Robolectric screen tests each carry their own copies of small helpers: building an intent for a screen, confirming the latest dialog, and sending a touch event. Some tests even borrow them from unrelated test classes like SetupTest or TvActionsTest. These helpers should live in one shared place so every test uses the same code and no test depends on another test class.

Right now RoomsTest imports intent from SetupTest and keeps a private confirm() that clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog and then idles the main looper. ChannelSetupTest has the same confirm plus a touch(View) that always sends ACTION_UP. RemoteSetupTest and RemoteTest each define touch(View, int). SetupTest, TvActionsTest and BrowseTest each define an identical intent(Class). The copies already differ in signature, and tests that pull intent from SetupTest or TvActionsTest depend on classes whose job is something else.

Screens already drives the screens, so I'll put intent, touch(View, int) and confirm there as public statics and import them statically. I'll keep only the two-argument touch, and the ChannelSetupTest callers will pass MotionEvent.ACTION_UP explicitly. Every file with a local copy loses it, along with any imports that are left unused, such as AlertDialog, Looper, ShadowDialog and shadowOf in RoomsTest. Other callers probably need checking too. Behaviour should not change at all, so the existing tests passing as before is the check.